The offers feature's component holder and Dagger component take their external services through an interface called `CardsComponent`. That name says "cards" and "component", but the type is just the set of services the offers feature needs from the app. The misleading name confuses anyone wiring or reading this code. The contract should be named for what it is, with no change in behaviour.

Right now `OffersFeatureComponentHolder` builds a `ComponentHolder<CardsDependencies, CardsComponent, OffersFeatureComponent>`. Its `setDependenciesProvider` takes a `() -> CardsComponent`. That interface is a flat bag of shared services: analytics, prefs, image loader, navigator, and so on. A factory builds it, and the generated Dagger `OffersComponent` reads from it on each injection. Nothing about it is a component, and it serves the offers feature, so the name is wrong on two counts.

I'm renaming the interface to `OffersFeatureDependencies` and its factory to `OffersFeatureDependenciesFactory`, and updating the KDoc to say "offers". I'm not trying to merge it with `CardsDependencies`. That type stays as the holder's first type parameter, and I still need to check what role it plays before touching it.

This is a pure rename. Every reference has to follow: the holder's generic argument and provider signature, the Dagger builder's `checkBuilderRequirement`, the fields and constructors in the Dagger component, and whichever app code calls `setDependenciesProvider`. That caller probably passes the factory's `createComponent()` and needs a look.

A test only needs to show that the holder still builds `OffersFeatureComponent` from the provided dependencies. If it compiles and injection works as before, the rename is done.